In GameTest, the check that declining a new game keeps the saved progress rebuilds the "New Game, then answer the dialog" steps by hand with a long inline cast chain. This duplicates the harness helper. The test should reuse the shared helper so the two flows cannot drift apart.

Right now QuestHarness.newGame() always taps button 0 (YES) on the asking dialog. That is why this GameTest case copies the sequence itself. It sets a fresh MainMenuScreen, taps at 190,190, waits half a second, then digs the Dialog out of MainMenuScreen.getActors().peek() and taps button 1 (NO). The copy casts through MainMenuScreen with a fully qualified Dialog name, so it is harder to read than the harness version. It will also silently diverge if the tap coordinates or the dialog lookup ever change. I'll give the harness helper a button index (0 YES, 1 NO) and keep the no-arg form delegating to 0, so existing callers stay unchanged.

The helper already calls setScreen(new MainMenuScreen()) itself. So I'll drop the setScreen from the preceding run block and leave only the saves and the "scene" preference there. The assertion afterwards must still pin down that declining keeps us on MainMenuScreen with progress("key") intact. The following newGame() call must still start a game through the YES path.